The room tab test in TuyaHomeTest covers listing the room's devices and opening the device panel, but nothing checks the pull-to-refresh behaviour on that tab. If someone adds a home from another device or session, pulling the room tab down should reload the home list, and the new home should then appear in the home picker. A regression here would leave people with a stale home list and no way to see new homes short of restarting. The room tab test should also cover pulling the tab down and finding the new home in the picker.

The existing test signs in, switches to the room tab and waits until the list shows "Lamp" and the screen shows "Living". Then it finds the Lamp row, clicks its parent and asserts that the panel service opened "lamp13913001303". Pull-to-refresh is never exercised. I want to extend this test, and rename it so the name says it also reloads the homes when pulled, rather than write a separate test. Sign-in and loading the room tab are already done here, and the refresh has to happen before the panel opens, while the tab is still showing.

To set it up, I register an extra home named "Cabin" with an id offset from TyRun.home.homeId so it can't clash. Then I make sure the view is laid out, because touch handling on the pull layout (R.id.my_home_pel) probably depends on real measured sizes. I drive the pull with real MotionEvents: a down, two moves that drag downward, and an up, all at the same x and the same timestamp. That goes through the widget's own gesture detection instead of calling a refresh method directly, so the wiring from gesture to reload is what actually gets tested. After that I wait until FamilyManager's home list has two entries. The wait has to be asynchronous because the reload is not immediate.

The list count alone doesn't show that the UI sees the new home, so I also tap the home name (R.id.tv_home_roomName) to open the picker. DialogUtils keeps the popup in a static field "listPopu", which I read with ReflectionHelpers. I lay out its content view and assert that "Cabin" is among the texts. Then I dismiss it through DialogUtils.dismissListPopu so the open popup can't interfere with the Lamp tap. I look the tab view up again before finding Lamp, since the refresh may have rebuilt it.